Changing the border style of one SddsFieldKeyboard recolours the borders of other views that use the same background drawable, such as other keyboards on screen or elsewhere in the app. Each keyboard's border colour (grey 300, grey 100 or grey 25, depending on style) should apply only to that instance and leave every other view unchanged.

In the style switch, each branch looks up the llRoot LinearLayout, casts its background to GradientDrawable and calls setStroke with a 1dp width and a grey colour. Drawables inflated from the same resource share a constant state, so changing the stroke on one instance probably changes it for every view using that background. That would explain the colour leaking between keyboards. Calling mutate() on the background before the cast gives this view its own state, so setStroke affects only this view. The safe-cast and null-safe chain stay as they are, so a missing view or a background that is not a GradientDrawable still skips the stroke.

I need the same fix in all three branches (1, 2, 3). The branches could be merged into one lookup, but I'm keeping the change small. mutate() returns the same object after the first call, so setting the style again on the same view is fine. A test should create two keyboards with different styles and check that each root background has its own stroke colour and that they are different drawable instances.